When someone opens a replay section and leaves before the player knows anything about the video, such as its length, the section can end up recorded as finished, as if it had been watched. A section the user never actually watched should stay unfinished, so progress and "listened" marks reflect real viewing. Leaving early should not mark the section as finished.

When the activity is paused, it probably writes the section's progress to LiveVideoRealm and decides whether to set the listened flag by comparing the current position with the video's duration. Before the player has loaded the video, both values are likely zero or unset. A comparison such as "position has reached duration" then holds trivially, and the section is marked listened. The fix I favour is to treat an unknown duration as "can't judge completion" and leave the flag alone. The alternative, clamping or defaulting the numbers, would still risk a false finish. The exact spot that does the completion check still needs a look.

The test has to pin down the real scenario. The section must already have a record, so I seed one with updateLiveVideoRecord("1001", "2002", 100L); otherwise findLiveVideo may have nothing to return. I open the playback route with those uuid and section pid extras and set wifi so the activity proceeds normally. I call setup() and then pause() without ever feeding the player a video, and assert getIsListened() is still 0. Afterwards I stop and destroy the controller myself and null it, so the shared teardown doesn't act on it again.